For older data series that only report total renewable primary energy, splitting it into the energy-use share (PERE) and the material-use share (PERM) loses part of the total. Every unit should land in one of the two shares, so converted results stay consistent with the stored total.

Today PERM takes 0.31 of INIES_IND9, the older series' total renewable primary energy. PERE probably takes its own fixed fraction of INIES_IND9 too; I still need to read its factor. The two factors are meant to be complementary, so their sum should be one. I suspect 0.31 is a slip for 0.39, which would leave PERE at about 0.61. I'll confirm that against PERE's converter before relying on it. I'll correct the PERM factor and leave PERE alone, since PERE's factor looks like the intended reference split. Moving to a computed "remainder" converter would break the simple pattern the rest of the table uses, where each source has a fixed factor.

The test stores only INIES_IND9 at 100 and asserts that PERE plus PERM equals 100, with a small float tolerance. This depends on the other PERM sources (INIES_IND29, INIES_IND50, INIES_IND77) contributing nothing when they are absent from the map. That probably holds, but I'll check how the converters treat missing keys. I'll also check that no other indicator sharing INIES_IND9 needs the same correction.